When two devices discover each other over UDP, the side that replies can be slow to start listening on port 13131. The peer may try to connect before that and fail to pair. The peer should always find the port already open once it gets the reply.

Right now, in the `peerTime > startTime` branch, the UDP thread sends the "fivedice:$startTime" reply first. It closes the broadcast socket and sets foundServer. Only later does createServerSocket construct `ServerSocket(13131)` and block in accept. The other device probably calls connectToServer as soon as it hears the reply. That leaves a window where nothing is bound on 13131, and the connection attempt gets refused. The old comment says it "replies before blocking in accept", but it ignores that binding is part of that same step.

The fix is to bind the ServerSocket in the UDP branch before sending the reply. createServerSocket then only accepts on the socket that already exists. I'm not adding a retry loop on the connecting side, because binding first removes the race at its source. createServerSocket keeps the `serverSocket!!` dereference, so any other caller of it would now need the socket bound beforehand; I still need to check where else it is called. The bind can throw if the port is taken, and that now happens on the UDP thread before the reply goes out. A test should confirm that port 13131 accepts connections before the reply datagram is observed.